The gift strip in the user profile screens can only be filled with gift entries nested in the settings user-info response. Another user's profile also carries a list of received gifts, but that data comes as standalone gift items, so it cannot be handed to this adapter without copying it into the nested type. The adapter should accept and show the standalone gift items directly, still with each gift's thumbnail and name, so both profiles can show gifts.

Right now UserSetting_Gift_Adapter keeps a List of SettingUserInfo.GiftListBean, takes that type in setGift_list, and binds it in showUserSetting_Gift_AdapterHolder. There Glide loads getThumbnail() into giftIv and getGift_name() goes into giftAdapterNameTv. The profile data for another user exposes gift_list as a list of YMHGrammyCollectivizeSuperlativeBean, so the adapter's element type no longer matches what callers hold. I could write a converter from the standalone bean into the nested one, but that means a copy step at every call site and keeps the adapter tied to the settings response. Changing the element type in the field, the setter and the holder's bind method is smaller and lets both sources share one item type. The video and skill adapters get the same treatment with their own standalone beans.

The binding code stays the same, so I still need to check that YMHGrammyCollectivizeSuperlativeBean really has getThumbnail() and getGift_name() with the same meaning. Every caller of setGift_list also needs a look, since any that still pass SettingUserInfo.GiftListBean will stop compiling. The setter keeps its known quirk: a null list throws inside addAll after the clear, so callers should pass an empty list when there are no gifts. A test should set a short list of the new beans and check the item count, and that each row shows the right name and loads the right thumbnail.